When a game calls showTapitk, nothing opens: the SDK only logs that the Tapitk panel is not integrated. Once an app id is configured, the panel should actually appear, from the call and from the floating toolbar's Tapitk entry. Players currently get no response.

Today TapitkManager.show loads the app id through loadAppId and returns early when isAvailable reports it unusable. Even when the id is present, it only logs an error that Tapitk is not integrated. The doc comment says the reason outright: no panel library ships with the SDK. Now that the Tapitk panel library is available, the fix is to import com.tapitk.TapitkPanel and call TapitkPanel.show(activity, appId) where the log line sits. I'll keep the load-then-check guard so an unset app id still does nothing beyond logging, and I'll rewrite the comment to match.

The test config also needs a Tapitk app id so hasTapitk becomes true. SdkCallsTest should check that a showing dialog contains "Tapitk\ntk1001". The toolbar test gains a Tapitk entry at index 7, before account deletion. That entry shows a dialog and starts no activity. Build files probably need the library dependency too.